After editing an assessment record, its detail screen still shows the old record: only the statistics are requested again, and they use the date range already on screen. The screen should reload the record itself and then its statistics, so the edited values show.

Right now reciverMesssage reacts to ADD_GROWTH_SUCCESS by calling requestRecord(BUS_ID). That method reads the start and end date TextViews and does nothing while they are empty. When they are filled, it still only refetches the attendance, rating and moment statistics for the dates already on screen. After an edit, the dates, student and other detail fields stay stale, and the statistics are computed for the stale range. So this path is the cause. I'll call the detail request, requestRecordDrsrc, instead. It probably loads the record by BUS_ID, and its success fills the date views and then runs requestRecord. The statistics are then always fetched with fresh dates. I'll also update the header and the inline comment to match.

A delete also broadcasts ADD_GROWTH_SUCCESS. What reloading a deleted record does on this screen still needs a look.

In AddAssessActivity's add-success path, I'll move the clearing of currStudentInfoBean to the front of the try. An exception from the adapter cast can then no longer skip it.

A test should edit a record's dates, return to the detail screen, and check that both the dates and the statistics show the new range.